Two problems with the push connection manager. First, if the push server does not offer TLS, the client still goes on with its login over the plain stream. It should only log in after TLS is in place, and a server that does not offer it should see no login attempt at all. Second, calling stop() while a reconnect is pending does not stop the reconnect. The client comes back online later and keeps delivering push notifications after the app asked it to stop. After stop(), no retry should run. Both should be covered by tests against the local test server.

The manager builds its ConnectionConfiguration with SecurityMode.enabled. That means Smack uses STARTTLS if the server advertises it and carries on without TLS if not. So a server that only offers SASL PLAIN still gets the credentials. What I want is SecurityMode.required, so that Smack aborts the connection when TLS cannot be negotiated. initConnection will then return false and fall into the normal retry path. That is acceptable: a server without TLS should look like an unavailable server, not be a special case.

The reconnect problem is in how stop() and tryReconnect() interact. stop() cleans up the connection, nulls xmppConnection and destroys smackAndroid, but it leaves any scheduled reconnect task alone. tryReconnect() then runs later, reconnects, and notifications start arriving again. I'll have stop() call tryStopReconnectTask() first; I still need to check that this actually cancels the pending task. Cancelling alone leaves a race: a retry could already be running while stop() tears things down, or initConnection could run at the same time as either. Rather than adding a separate lock or flag, I'll make initConnection, stop and tryReconnect synchronized on the manager. That makes connection setup, teardown and rescheduling mutually exclusive. It is coarse, but these calls are infrequent.

Requiring TLS affects the tests. The login helper in the test connects to the local server with a default configuration. With TLS now negotiated against that server, the helper probably needs setSelfSignedCertificateEnabled(true) to accept the certificate the test setup script creates. I also need to check that the manager's own truststore handling accepts that certificate, or the existing tests will fail to connect.

For the TLS test, I'll open a raw ServerSocket on 127.0.0.3 port 5222 and point pushServer at it. It will send a stream header whose features list only a PLAIN mechanism and no starttls, then record everything the client writes. The assertions are that initConnection returns false, that what the server receives starts with "<stream:stream", and that it contains no "<auth". The finally block has to restore pushServer to 127.0.0.1 and call stop() to cancel the retry that the failure schedules. For the stop test, I'll point pushServer at 127.0.0.2, where nothing listens, so a retry gets scheduled. Then I call stop(), restore the address, push a message and wait longer than the retry delay. The assertion is that no "after stop" notification appears before the test reconnects explicitly.